Several test classes each carry their own private copy of the same helper that reads the text of the latest toast. A new course-page test needs it too. The copies should be merged into one shared helper so toast checks behave the same everywhere.

In this registration test, a private toastText() pulls the TextView with android.R.id.message out of ShadowToast.getLatestToast().getView() and returns its text. LoginActivityTest and SettingScreensTest have the same private copy. The course project test I'm adding needs it as well, so this would be a fourth copy. The shared await() already lives in DefaultPageActivityTest and is statically imported here. I'll put a public static toastText() next to it and switch to a static import, instead of copying the helper again. The copy as it stands throws if no toast has been shown yet. The shared version should return null in that case. That way a poll such as await(() -> "验证码错误".equals(toastText())) keeps waiting instead of failing.

This test keeps its getLatestToast() != null guard. It still works, and it now just repeats what the helper already checks. It probably no longer needs the TextView import, which still needs a look. SettingScreensTest also drops its ShadowToast import, and LoginActivityTest drops its TextView import. The registration test should still see the "验证码错误" toast and still count two users.